Many fields in Game carry names that don't match their use. `choices` holds the message lines shown on screen, and `mainMenu` is the revive/cancel menu offered after defeat. The defeat test reads them under these misleading names. They should be renamed for what they hold, so the tests read honestly and are easier to maintain.

In the defeat test, a lost fight is detected by joining `game.choices` and checking that it starts with "战斗失败！". Then `game.mainMenu.labels` is expected to equal "复活"/"取消", the same pair as `resurrectOptions`. Neither name says what the field is. `choices` is the message text, and `mainMenu` is the revive prompt, not a title or main menu. Game has many similar mislabeled fields, such as pet fields called `effectsOn` and `counter`. So I am renaming across the class rather than adding comments: `messageLines` and `reviveMenu` here. The test's behaviour stays the same, only the field access changes.

Every reference to these names has to move together. That includes VillagerDriver's `message` helper, the focus checks in ImageGrid's key handling that compare against `App.Painter.mainMenu`, and the other tests touching renamed fields. Other uses probably exist in further files and still need a look. The test should keep asserting the defeat message prefix and the exact revive labels, so a missed reference fails to compile.